When a run starts with a countdown and the user never changed the countdown value, the preferences screen shows 10 seconds, but the run waits 30 seconds before logging begins. The countdown should last exactly what the screen displays, so the user isn't left waiting without explanation.

Coach.startCountDown reads trackingPrefs.countDownValue().getOr(30). When nothing is stored, it falls back to a hard-coded 30 seconds. The preferences screen, meanwhile, shows the preference's own default in countdown_setup_value, and the test expects that to read "10 sec". The two defaults have drifted apart. I read the preference with get() so that Coach and the screen share one default, and I don't copy 10 into a second literal that could drift again. I still need to check that the preference definition really declares 10 as its default.

The tracking test currently forces countDownValue to 3, which hides the bug. I'll stop setting it and leave it at its default. The test then asserts that the screen shows "10 sec". After idling 9 seconds the logger should still be LOGGER_WAITING_COUNTDOWN, and after 2 more seconds it should be LOGGER_STARTED. That pins the duration to the value the screen displays. Nine seconds is below 10 and eleven is above it, which keeps CountDownTimer's timing edge out of the asserts.